The filter control panel no longer builds against the shared UI layer. The filter class has moved to a new package. The view factory, resource helper and dialog classes it uses have renamed their methods, and other pickers in the app, such as the gradient and font pickers, are moving to the same API. The panel should build and behave as before: the close and delete icons should follow the current theme like the other toolbars, the filter chooser dialog should keep its lists, divider, centred scroll and single close button, and the loading dialog should keep its dimming and cancel handling.

Right now this view uses helper names that the shared layer has dropped. It imports ImageFilter from graphics.effects.filters. It builds its widgets with ViewUtils.createImageButton, createButton, createRecyclerView and createImageView, and it uses LocaleManager.getDrawable and getColor for resources. It drives MessageDialog through addButton, setOnButtonClickListener with an onClick callback, setView and setSize. It drives LoadingDialog through setDimBehind, setOnCancelListener and start. The other pickers that change along with this file are moving to the newer names, ViewUtils.newVerticalRecyclerView, scrollToPositionCentered and MessageDialog.setButtonLabel/setButtonClickListener/onButtonClicked, so this file is one of the callers still on the old surface.

The fix is a mechanical migration at each call site with no change to the logic. ImageFilter now comes from app.filter. The image buttons come from newPlainCompatViewH, the select button from newCompatFrameView, and the divider from newPlainCompatViewI. Both lists use newVerticalRecyclerView. The divider colour goes through getColorCompat. The close and delete icons go through getThemeTintedDrawable. That last one is the only change a user will probably see: the icons pick up the theme tint instead of showing the raw drawable, which fits how the rest of the app styles toolbar icons. I could keep an old-name shim in ViewUtils or LocaleManager. But the sibling files are moving to the new names directly, so adding aliases would only keep two APIs alive.

The dialog code needs the most care. The listener is an anonymous MessageDialog.ButtonClickListener, so its method has to be renamed to onButtonClicked with the same (MessageDialog, int) parameters. Otherwise the anonymous class stops implementing the interface and fails to compile rather than silently doing nothing. setButtonLabel(1, …) replaces addButton(1, …), and I need to confirm that label index 1 still means the dismiss-style button, as it does in the gradient picker's preset dialog. setSizeLimits(100, 100) replaces setSize(100, 100), and I should check that it reads the arguments with the same meaning so the chooser keeps its size.

For LoadingDialog, setDimBackground takes the same dimBehind flag and setCancelListener takes the same LoadingDialog.OnCancelListener. The name runWithDelay suggests the work may start after a short pause instead of at once. I need to read that method to make sure it still shows the dialog and runs the Runnable the way start did, and that the cancel path still reaches the code inside the listener. If it only delays the spinner's appearance, the behaviour stays the same for practical purposes.

Edge cases to keep: the scroll still runs only when selection[1] > 0, so position 0 and -1 (the selected filter is not in this group) skip it. The centred variant should keep the same smooth flag, true. The fixed LinearLayoutManager on both lists stays, whatever orientation newVerticalRecyclerView sets by default. Any other file in the project that still imports graphics.effects.filters.ImageFilter, or uses the old ViewUtils or dialog method names, will need the same treatment, and a project-wide search should find them.

For tests, a full build is the main check. Beyond that I would open the filter chooser with a selection deep in a group and confirm it scrolls centred to it. I would also confirm that the close button dismisses the dialog, that the close and delete icons are tinted in both light and dark themes, and that cancelling a long filter run through the loading dialog still takes the cancel path.